In the battery broadcast receiver in AppActivity, the local that holds the mapped charger kind is called `type1`, which says nothing about what it holds. Rename it so the code reads clearly. The values stored in `m_batteryPlugged` must not change, since other code probably reads them.

Right now the receiver reads `EXTRA_PLUGGED` into `plugged`. It maps AC, USB and wireless to 1, 2 and 3 in a local named `type1`, then copies that into `m_batteryPlugged` next to `m_batteryLevel`. The switch has no default, so any other value, including 0 for unplugged, leaves the local at 0. The comment already says this. The only problem is the name: `type1` looks like a leftover placeholder and hides that the value is a plug kind. I'm renaming it to `plugType` and leaving the cases, their values, the missing default and the field assignment exactly as they are.

I could rename the field too, or replace the magic numbers with constants. But `m_batteryPlugged` is probably read from elsewhere, maybe the Lua bridge, so changing it would spread the edit. I'll keep this to the local. The behaviour doesn't change, so a test, if anyone writes one, only needs to confirm the mapping still gives 1, 2, 3 or 0 for each `plugged` value.